On the extension-worker (推广员) list screen, several things go wrong. If the list response fails to parse, the pull-to-refresh spinner and the load-more indicator stay stuck. The type filter options arrive, but the open filter list does not update to show them. While the area picker is showing, the list underneath stays visible. Opening the popup does not dim the real activity behind it. These should all behave correctly.

Today, when the list JSON fails to parse, the catch block only prints the stack trace. ptrClassicFrameLayout never hears that refreshing or loading more is over, so the spinner can spin forever. I'll call refreshComplete() and loadMoreComplete(true) there. The type-list branch clears and refills typeList, adding the "全部" entry first, but never tells the adapter. So an adapter already bound to that list shows stale rows. I'll notify it, guarded by a null check because the adapter may not exist yet when the response arrives. In the popup setup, tvSelect and the userType background get restored, but RvLieBiao's visibility does not follow the `ok` state. I'll tie it to `ok`: gone when `ok` is true, visible otherwise.

The dimming code inflates a fresh R.layout.activity_alzy as rootView. That view is detached and belongs to a different layout, so anything anchored to it doesn't land on this window. The natural fix is getWindow().getDecorView(), the real window root. AlzyActivity.setBackgroundAlpha still handles the alpha. A test should cover a malformed list response ending the refresh, and type data arriving after the adapter exists.